When paging forward through departures, a train from the stored timetable that falls inside the time range already covered by the online results still appears. For example, IC 7 at 06:39 shows up even though the request filters it out. Paging forward should suppress stored entries inside the online window, as paging backward already does, so the user sees the next real online departure.

In TimeNavigator's forward step, the primary (stored) candidate is checked against the secondary (online) window only after 1380 + 59 = 1439 minutes, just under a day, are added to its minutes. With that offset, a stored departure on the same day essentially never falls between secondaryList.getEarliest() and getLatest(). It is not nulled and wins over the online departure. selectPrevious shows the intended behaviour, where the candidate's own minutes are compared against the window. I'll drop the offset and compare priDate.getMinutes() directly against both bounds, inclusive, matching selectPrevious. Midnight crossing still needs a look, since the offset may have been a misguided attempt at that; the existing connectionsAcrossMidnight test should keep passing.

The test should store a plan for Talbach Hbf to Lindenau, and make an online query restricted to RE 5 via the products mask, starting at 06:00. It should assert that selectNext succeeds and lands on 06:54, not on the stored IC at 06:39.